ProfileAvatar's restart block is built from a class named KeyEvent, which has nothing to do with key input and reads as the wrong type. The avatar must recompose with its same arguments, and the code should say so plainly. It also needs to resolve the app's resource class.

Today, when ProfileAvatar ends its restart group and a RecomposeScopeImpl comes back, the code sets block to a new KeyEvent built from the avatar id i, the modifier, the SyncUseCase and the changed flags i2. The comment says this block restarts the composable with the same arguments. So the object only needs to hold those four values and call ProfileAvatar again. The name KeyEvent hides that and is easy to mix up with key handling. Other composables are having their restart and remember classes renamed to match what they do, such as ActionButtons and AudioTrackPanel. I follow the same pattern here and use PopupBodyContent with the same four arguments in the same order. I do not write an inline lambda, to stay consistent with how the other restart blocks are built.

I still need to check that PopupBodyContent's constructor takes (int, Modifier, SyncUseCase, int) and that its invoke calls ProfileAvatar with those values. If it does not, recomposition would draw something else or fail to compile. The file also gains an import of eu.obvano.tv.R, which is probably needed so its resource references resolve. A test should force a recomposition of ProfileAvatar and check that it re-renders with the same id and modifier.